ConfirmationBottomSheetScreen still takes its title and description colours from the old text palette, while the rest of the UI is moving to the new semantic colour tokens. Both texts should use the shared default foreground colour so the sheet stays consistent with the redesigned theme.

Right now ConfirmationBottomSheetScreen paints both its title, styled as subheading, and its description, styled as bodySmall, with MambaTheme.colors.text.primary. The theme is being reorganised around semantic groups such as foreground, background, mamba and error. Neighbouring screens like SingleChoiceBottomSheetScreen, IconText and StopChatCarouselItem are already switching their primary text to MambaTheme.colors.foreground.colorDefault. If this sheet keeps the old accessor, it either depends on a palette that is being phased out or drifts visually from the screens around it.

The mapping is direct. text.primary means default body text, and that is what foreground.colorDefault stands for, so I reach for it rather than a softer or accent token. Padding, alignment and typography stay untouched. Other files need the same swap, and old accessors should probably be searched for project-wide. A preview or screenshot check in light and dark themes should confirm that both texts render with the default foreground colour.